The order-push entity classes call their replacement hook through `_access$dispatch`, with a leading underscore. The hook type they use, `IncrementalChange`, should be reached through `access$dispatch`, so every getter, setter, `toString` and constructor hook in these classes calls a name that does not line up with it. `NewOrderPushExtras`, `NewOrderPushDetails` and the other order entities need to use the right dispatch name while behaving exactly as they do now. Each descriptor string, argument array and fallback to the plain field must stay the same. Until then the entities cannot be built or used together with the hook.

Every accessor in `NewOrderPushExtras` follows one pattern. It reads the static `$change` into a local once. If that local is null, it returns or writes the field directly. Otherwise it hands the call to the hook's dispatch method with a descriptor string, such as "getName.()Ljava/lang/String;", and an `Object[]` whose first element is `this`. The getters cast the result back to `String`, `Integer` or `BigDecimal`. `toString` does the same before building its own text, and the constructor path dispatches twice: first "init$args" with an array whose only element is the array itself, whose result goes into `applyInitArgs`, then "init$body" with `this`.

The problem is the method name at every one of these call sites: `_access$dispatch`. I expect `IncrementalChange` declares the dispatch as `access$dispatch`, without the underscore, and I still need to check that before I start. If so, none of these calls resolve, and the class does not fit the hook it depends on. The same spelling runs through `NewOrderPushDetails`, the class holding `deliver_fee`, `package_fee`, `original_price` and `details`, the one with `getId`/`getNo`, and probably further entities. They all need the same fix so they stay consistent.

There is another way out: add an `_access$dispatch` alias on the hook type and leave the call sites alone. I would rather not. Two names for one operation leave implementers unsure which one to override. The entities would then depend on a method that exists only to match a misspelling. Renaming each call site to `access$dispatch` keeps a single contract. It also changes nothing else in each line: the descriptor, the argument array and the cast stay as they are.

The descriptors are what the hook uses to route calls. This is mechanical, but I have to touch only the method name and leave every descriptor string exactly as it is. In the init path I must keep the self-referencing `args[0] = args` and the `(Object[])` cast feeding `applyInitArgs`. The "init$body" dispatch has to stay second, after the init$args result is applied. In the sibling classes the setters have two shapes. The unbraced `else` guards only the assignment. The early `return` after dispatch in `setId`/`setNo` keeps the field from being written after the hand-off. Both must survive unchanged.

Beyond these classes, I need to search the whole project for any remaining `_access$dispatch` so no entity is left on the old name. I also need to check any `IncrementalChange` implementations, which should already match `access$dispatch`. The `toString` comment about null fields and `BigDecimal` scale, for example "price=3.00", describes the no-hook path, and that path is unchanged.

A test should install a recording hook in `$change` and check four things: each getter returns the hook's value, cast to the right type; each setter passes its argument and does not write the field; the hook receives the exact descriptor strings, such as "setPrice.(Ljava/math/BigDecimal;)V"; and `toString` returns the hook's string. With `$change` null, it should check that the fields round-trip directly. It should also check that `toString` still prints "NewOrderPushExtras [name=null, quantity=1, price=3.00]" for a null name, a quantity of 1 and a price of `new BigDecimal("3.00")`. For construction, it should check that "init$args" is dispatched before "init$body".